The music job tests still lack a check for the M4 behaviour. A listener without VIP who keeps playing long tracks should get a reward-ad prompt once the count of long plays is reached, and playback should stop while the prompt is up. Watching the ad should then play the track that was asked for. Nothing guards this flow now, so a change to the player, the ad control config or the ad manager could break it without any test failing. A test should cover the whole path from prompt to playback.

The test class already covers other music jobs (M5 for lyrics, for example). It opens the player on a hot-list entry with helpers such as openPlayerOn, player() and url(), and it rewrites stub server responses with read and write. Nothing yet drives the reward-ad gate on long tracks. The gate depends on three things: the track's length, how many long plays have happened, and an ad control config. A plain player test meets none of these conditions.

To make the tracks long, I rewrite the stored hot-list response so that every "dur":"60" becomes "dur":"1000". I also give ShadowMediaPlayer a media info provider that returns a 60000 ms duration for any source. The songs and the bundled prompt clip, which is opened through an asset file descriptor, then count as media the player knows. I call LocalADMgr.getInstance().resetAllAd() so that counts left over from other tests do not leak in. I then do the part of start-up the ad path relies on: AppInfo.init(), storing the shipped adcontrol.json under "appconfig"/"ad_json" the way an earlier start would have, and LocalADMgr.onCreate with MainActivity's instance. After that I idle the main looper. Reading the real shipped config is better than writing a made-up one, because the test then fails if that config changes the gate.

The player decides a play is long by comparing the wall clock, through java.util.Date, against AudioPlayer's curplaytime. Robolectric's clock does not drive Date, so advancing the shadow clock would not help. Instead I move curplaytime back by 11 minutes before each next click, which is past the 10-minute threshold. The first click is still under the count, so I assert that MusicControl is playing. The second click should bring up the prompt. I take ShadowDialog.getLatestDialog() as the project's AlertDialog, assert that it is showing, and assert that playback has stopped.

Closing an asset's descriptor needs java.io opened to Robolectric's descriptor code, and the JVM options here do not grant that. Rather than change the build's JVM flags for one test, I add a small shadow of AssetFileDescriptor whose close() does nothing. I apply it only to this test with @Config(shadows = ...). The descriptor the player was handed simply stays open, which is harmless in a test process. This means new imports for Config, Implements, Implementation and AssetFileDescriptor, plus LocalADMgr and the uilib AlertDialog.

Next comes the watched ad. I press BUTTON_POSITIVE on the prompt and idle. The ad SDK's stub probably shows its own dialog, so I dismiss the latest dialog and idle again. Then I assert two things: the player's data source equals DataSource.toDataSource(url(403)), the track that was blocked, and MusicControl is playing. Checking the data source is what proves the prompt resumes the requested song and not some other track.

An ordering point: curplaytime must be moved back after the player is open and the ad manager is set up, and again before each click, since each new play resets it. The test pins down four things: no prompt below the count, a prompt and a stop at the count, and the same track playing after the ad.